Calls that play sound effects pass bare integers like 1 and 2 to choose the sound. Likewise, popup types pass 0. Readers can't tell which sound or popup is meant without looking up the handler. The calls should name the intent so a misused number is easy to spot.

In this activity, both the back button (btn_back_correlation) and the change-user-name button call Effects.getInstance().soundTouch(1, RegisterActivity.this). Nothing at the call site says what 1 means. The same literal appears in many activities: Start, ChangeUserName, History, BackupRestore, Config, Shop, Character, Top and Play. PlayActivity also uses 2 for the popup sound and setType(0) for an OK-only popup. I want named constants on Effects, and on the popup view, so every call says which sound it plays.

I'm keeping the values behind the names unchanged so playback stays exactly as it is. That way the sweep stays mechanical and low-risk. Switching to an enum would mean changing soundTouch's signature and any switch inside it, which is more churn than this cleanup needs. Every caller across the app gets the same edit, here just the two touch calls. A test would only need to check that the touch constant still maps to the sound formerly chosen by 1.